The ImageLoader's Glide bitmap loads into a throwaway ImageView never seem to finish, so the target view's background is never set. Failed loads also never show the fallback resource or notify the listener. Successful loads should fire the success callback. Failed loads should apply the fallback background when one is given and always report failure.

The first loader builds a Glide asBitmap request and passes it into an ImageViewTarget wrapped around a new ImageView(context). That view is never attached or laid out, so Glide probably waits forever for a size and the request never resolves. I'll ask for the original size through RequestOptions with Target.SIZE_ORIGINAL so the load starts at once. I'd rather do that than attach the view or pick an arbitrary size. The other problem is that the fallback background and ImageLoaderFailed sit in an else branch inside the resource callback. Glide reports real failures through onLoadFailed, so that branch doesn't cover them. I'll override onLoadFailed, call super, set the background only when resource != 0, and call the listener whenever it isn't null. That way failure is reported even when no fallback resource is given, which the old nesting missed.

The second loader, around the view variable, has the same gap, so it gets the same onLoadFailed override. Its existing branch inside the resource callback stays as it is. I should check that the request options type and Nullable/Drawable imports resolve. Tests should pin down that a bad URL sets the fallback background and calls ImageLoaderFailed, that no fallback still notifies, and that a valid URL reaches ImageLoaderSuccess.